The article list fragment force-casts the view model's patient reference to PatientRef before it opens article details. The cast is redundant noise that obscures what can actually fail. Tapping an article should pass the current patient through without the cast, and the code should still fail clearly only when no patient is set.

In didSelect, when an ArticleDataCell is tapped, the code reads viewModel.patientRef.value, applies !! and then casts to PatientRef before navigating to the article detail fragment. The cast is probably left over from a time when patientRef was typed more loosely. If the LiveData or flow is already typed as PatientRef, the "as PatientRef" does nothing and only suggests a second failure path that cannot happen. I'll drop the cast and keep the !!, because the screen still assumes a patient was set before any row can be tapped. Turning this into a silent early return would hide a real ordering bug.

The comment then needs to say that only a null value throws. The PatientRef import becomes unused and goes away. I still need to confirm that patientRef's declared type really is PatientRef, or the navigation argument won't compile. A test should pin down that tapping an article with a patient set navigates with that same PatientRef.